When sending an SMS verification code fails with any error other than 1203, the user sees nothing. The 60-second countdown may still run, so they cannot tell whether to wait or retry. Every send failure should show the user a message.

In AccountController, the sendSmsCode callback switches on the error code. Only 1203 shows a long toast with the "lj_send_code_fail" string resource. Every other code falls out of the switch silently. Meanwhile the SmsCountDownTimer started before the request keeps ticking on getCodeBtn, so a failed send looks the same as one in flight. The comment above the call states that other failures are silent, so this was a known gap, not an accident.

I'm keeping the 1203 case as it is and adding a default branch that shows errMsg with ToastUtils.showLongToast on currentActivity. I show the server message because it is more specific than a generic string. BindPhoneView and ChangeBindPhoneView have the same silent onError, so they get the same fallback toast after their 1203 early return. Their comments and the one here need rewording to match. errMsg could be empty or null, and I still need to check how showLongToast handles that. A test should assert that 1203 still shows the resource text and that another code shows its own message.